The view binding for the new-authorization contact selection step, and its sibling bindings, call helpers with unclear names (`c_2.a`, `c_2.b`, and a click listener base `b_2` overriding `a`). Anyone reading or debugging the binding cannot tell what these do: finding a required view, casting it, or handling a click. The bindings should use ButterKnife's own named internal helpers, the same way generated bindings normally do. The bound fields, ids, error messages and click targets must stay exactly as they are. This keeps the code readable and in line with the binding library the project depends on.

Right now the constructor calls `super(target, source)` first. It then looks up `textView` and `recycleView` through `c_2.b` and casts them through `c_2.a`. Next it finds `nextButton` and `otherButton` the same way, stores each in its field, and gives each an anonymous `b_2` listener. The listener's `a(View)` forwards to `target.onNextButton` or `target.onOtherButton`. From the arguments, `c_2.b` is probably the required-view lookup and `c_2.a` the typed cast. Both take the id and a description like "field 'textView'". But the names say nothing, and `b_2`'s contract is only guessable from its single method.

I plan to swap these for `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. Those are the types the binding library itself exposes under `butterknife.internal`. I keep every argument identical: the same ids, the same description strings (including the combined "field 'nextButton' and method 'onNextButton'") and the same target classes. That way the failure messages for a missing or mistyped view read the same as before. I am not considering a hand-written `findViewById` with casts instead. It would drop those descriptive messages and stop matching the shape of every other binding. I also leave the local `view` reuse alone. The field and the click target must stay the same view object so a tap on the stored `nextButton` always reaches `onNextButton`.

This file does not stand alone. The sibling bindings need the same import and call changes: the other new-authorization step, account recovery, post-register and forgot-password. Otherwise the package mixes two helper styles. After that, I still need to check whether anything else references `q2.b_2` or `q2.c_2`. If nothing does, they are probably dead. I also need to confirm the project's ButterKnife dependency actually provides these internal classes on the classpath.

A test should inflate the fragment's layout and check three things. First, `textView`, `recycleView`, `nextButton` and `otherButton` are bound to the views with the matching ids. Second, performing a click on each button calls `onNextButton` and `onOtherButton` respectively. Third, a layout missing `R.id.nextButton` fails with the "field 'nextButton' and method 'onNextButton'" description in the error.